The test harness can only start the app with a Play age-signals manager supplied. That leaves no way to run the app as it runs where Play's age signals are not wired in at all. Tests also cannot let delayed work on the main looper run for a set time. They cannot read the app preferences that provisioning wrote either. The new age-verification tests need all three: starting with or without a Play manager, advancing the main looper by a given number of milliseconds, and checking what provisioning stored in preferences.

Today `TestApp.start` takes a non-null `AgeSignalsManager` and always builds a `ServiceRegistrar` that binds `AgeSignalsService` to a `GuiAgeSignalsServiceImpl` backed by that manager. Every test therefore runs with Play answering. There is no case where the service is never bound and the app falls back to whatever it does by default. Besides the helper that runs the main looper until a condition holds, the only looper helper is `idle()`, which runs what is due now. Anything posted with a delay, such as a retry or a timed re-check, cannot be driven forward.

I'll make the manager parameter nullable and default it to null. When a manager is given, the registrar binds the service as before. When it is null, the registrar's lambda does nothing, so no override is registered. Existing callers that pass a manager keep their behaviour. I prefer this to a second start function or a dummy manager, because a fake that answers something is not the same as having no Play service at all. I still need to check that an empty `ServiceRegistrar` lambda is acceptable to `Embryo.start`.

For time, `idleFor(millis)` wraps the Robolectric main-looper shadow's `idleFor` with a `java.time.Duration`, so tests can move the clock precisely. For preferences, `appPreferences()` returns `SharedPreferencesUtil.container(app, GuiPreferences.PREFERENCES_NAME)`, the same container the app uses, so assertions see exactly what provisioning stored. The tests should pin down three things: that a no-manager start leaves the age-signals binding out, that delayed work fires only after enough simulated time, and that provisioned values are readable through these preferences.